Code that keeps books for offline reading handles the saved files in several places, each in its own way: chapter downloads write files themselves, and two separate places read and parse the saved catalog. This should be unified so that saved files behave the same everywhere.

Book already owns offlineFile, readOffline and saveOffline, but ChapterDownloader goes around them. ChapterDownloader builds its own path from Reader's book dir and writes with a FileOutputStream that is not closed in a finally. If that dir is null, file.getParentFile() throws. Chapter.readSaved and CatalogCallback.onError each read CATALOG_FILE and parse it with their own JSONException handling. I add Book.readCatalog(bookId), which returns the parsed catalog or null. With that in place, readOffline can become package-private. saveOffline now returns a boolean, so the downloader can count a chapter as saved only when the write succeeds.

Callers need edits. readSaved takes optJSONArray("chapters") from readCatalog. onError loads readCatalog's result, or an empty object when it is null. The downloader delegates both the path and the write to Book. One consequence to weigh: a corrupt catalog in onError used to call onLoadFailed(-1), and now it goes through load like a missing one. Tests should cover a missing catalog, a malformed catalog, a null target file, and a failed write, which must not increment saved.